Presenters hold their `Analytics` dependency in a field named `settings`, so click handlers read as `presenter.settings.logEvent(...)`, which suggests settings storage rather than event tracking. In `HomePresenter`, a `ChatStore` whose observed value triggers an info dialog is named `networkState`. Both names mislead readers. Rename them so that event logging and the dialog trigger say what they actually are, without changing any behaviour.

Today `HomePresenter` and `ChooserPresenter` expose an `Analytics` instance as a `@JvmField` called `settings`. The click listeners reach into it directly. In this file, `HomeClickListener` logs "subscription_upgrade_to_pro_click", "remove_duplicates_tutorial_click" and "main_screen_icons_click" through `presenterN.settings`. `ViewClickListener` does the same for "browser_download_video_click". `HomePresenter` also has a `ChatStore` named `networkState` whose `observe()` stream calls `showInfoDialog()` when it emits true. That looks more like a survey offer than connectivity, so I'm renaming it `editorsSurveyOffer`.

I'm keeping the fields public `@JvmField`s and renaming them in place to `analytics`. I'm not adding presenter methods to wrap the logging, because that would be a bigger refactor than the naming problem needs. Because the listeners access the field directly, every `.settings` use has to change in the same step. That covers this file, `ViewClickListener`, and the named arguments in `HomePresenterFactory` and `ChooserPresenterFactory`. Other callers of these fields probably exist and still need a search. A compile is the main check here. A test could also confirm that each click still logs the same event name and params, for example domain, action_after and quality, and that the upgrade click still passes the same name on to `showRedirectDialog`.